After an HTTP failure with a code from 400 to 504, the SSE subscriber tears down but never comes back: the delayed resubscribe does not happen. Separately, restarting the periodic check timer can leave older timers running alongside the new one. Retries should happen reliably, and only one timer should ever be active.

In the error handler, `unsubscribe()` cancels `supervisorJob`, and then the retry is launched with `scope.launch`. `scope` is probably built on `supervisorJob`, which I still need to confirm. If so, launching into it after cancellation yields a coroutine that is cancelled immediately. The delay, `onRetry()` and the resubscribe never run. The existing comment assumes `subscribe()` replaces the job first, but that would happen inside the very coroutine that cannot start. My fix is to assign a fresh `SupervisorJob()` right after `unsubscribe()` and before the launch. I prefer this to launching on some unrelated scope, because a later `unsubscribe()` can then still cancel a pending retry. I need to check that `supervisorJob` is a `var` and that `scope` picks up the new job each time it is read.

In the timer's `start()`, `job` is overwritten without being cancelled. Repeated calls therefore stack up timers that each call `check()`. Calling `job?.cancel()` before launching keeps exactly one timer alive. Tests should cover two things. A failure with a code from 400 to 504 should lead to `onRetry()` and a new subscription after the delay. Calling `start()` twice should produce a single `check()`.